Several parameter and variable names in this code no longer describe what they hold. The search method takes a title and a city but calls them "string" and "phrase". A setter that stores the promoted-events result is named as if it set offer-type filters. Readers are misled, so the names should say what the values are, with behaviour left unchanged.

In performSearch the first argument is put into the search input as the title, and the second is either the fixed "W pobli\u017cu" text or is set as the room city. Yet they are named string and phrase, and the comment nearby still speaks of a phrase. I'll rename them to title and city. The logic stays exactly as it is: the promoted-only filter is cleared, empty values are skipped, and the current-location branch with its mPerformSearchWhenLocationAvailable flag is unchanged. Because city.equals is called without a null check, a null city would still throw, as it does today.

The same cleanup goes into related files. PromotedEventsProvider's setOfferTypeFilters really stores the promoted-events JSON and notifies the listener, so it becomes setResult. Every caller, including the service's onDataLoaded, has to follow, and I still need to search for any others. Other misleading locals get clearer names: objUser, idsString, resNewId, and a dealer loop variable called id. No test should change its outcome; existing search and promoted-event behaviour should pass as before, and the build should confirm the renames are consistent.